The hourly results observer that builds the list of twelve branch rows is hard to read. Its local names say nothing: the incoming branch list is called `dayDodont`, the two row colours are `c2` and `tc2`, and the hour is copied into a throwaway `t` before it is used. Anyone checking why a row shows the day colour or the default colour has to trace each name back to where it is set. I want these locals renamed so they say what they hold, with no change at all to the rows, labels or colours the screen shows.

In `onChanged` for kind 0, the observer casts the bean to a list of `DiZhi`. It reads the current `DayTime` from the state holder and takes its `Jie`. It returns early when that is null. Otherwise it builds one `RowItem` per branch. The label is the time range, broken before each "a" and "p". A `DayTime` is built at the branch's hour, the 吉/凶 rating is worked out, and two colours are picked. The title gets the day colour only when the shown day is today and the current hour pillar's branch matches this row. Otherwise it gets the default text colour. The value gets the default colour when the rating is exactly "凶", and the day colour in every other case.

The logic is fine. The trouble is that `c2` and `tc2` read alike and both feed two ternaries that run in opposite directions, so it is easy to misread which colour goes where. I am renaming them to `dayColor` and `defaultColor`, the cast list to `diZhiList`, and passing `diZhi.hour` straight into the `DayTime` constructor instead of copying it into `t`. I am not restructuring the colour selection or hoisting `dayColor` and the `Calendar` lookup out of the loop, even though they do not depend on the row. That would be a small change in behaviour and timing, and it does not belong in a pure rename. `txColor` keeps its name for now.

The same kind of cleanup is going through nearby classes. The header observer now uses `xingXiu` and `color`, and the day loader now names its list `diZhiList`. Matching that name here keeps the data easy to follow from the loader to this observer. After renaming I need to make sure no leftover reference to the old names remains anywhere in the long method body between the row setup and the colour code.

Nothing a test can observe should change. A test should pin down that a null `Jie` still leaves the list untouched, and that labels still wrap before "a" and "p". It should also check that a "凶" row gets the default value colour while any other rating gets the day colour. Finally, it should check that the title colour is the day colour only when today's date and the current hour's branch match the row.